In the settings presenter, the first boolean of `logout` and `getNewAppVersion` is called `isDismissDialog`, yet it is handed to `RequestCallback` in the slot the other presenters fill with `showProgress` or `isShowLoading`. The name suggests the reverse of what the flag probably means, so a caller could pass the wrong value. The parameter should be named for whether a loading dialog is shown. Behaviour must stay exactly as it is.

Both `logout` and `getNewAppVersion` take `isDismissDialog` and pass it, with `isCancelable`, to the `RequestCallback` constructor after the context and `RxErrorHandler.getInstance()`. Other presenters pass `showProgress`, `isShowLoading` or similar in that same third position. So the flag most likely controls whether a progress dialog appears, not whether it gets dismissed. A name that reads the other way invites callers to flip the value. I rename it to `isShowDialog` in both methods, in the signature and at the constructor call.

I keep the name inside this presenter and don't change `RequestCallback` or add a wrapper. That keeps call sites and runtime behaviour the same. The request parameters, the `retryWhen(new RetryWithDelay(0, 2))` chain, the lifecycle binding on the version check and the scheduler transform all stay as they are. Java parameter names aren't part of the override contract, so the abstract declarations in `SettingsActivityCon.Presenter` still compile. They should get the same name anyway so the contract reads the same, and they still need a look. The same kind of renaming is happening across other presenters. Since runtime behaviour is unchanged, a test can only confirm that logout and the version check still show a dialog when true is passed and show none when false is passed.